The test rig's save helper can only capture an Activity's window. Dialogs, such as the confirmation shown when a user refuses consent, run in their own window and cannot be saved today. We need to save any window's pixels and a caller-chosen text, so dialog screens get a recorded capture as well.

Right now StartRig.save takes an Activity. It pulls the decor view from activity.getWindow(), falls back to 1080 by 1920 when the decor has not been laid out, and writes name.png. It also writes name.txt holding the activity class name plus texts(activity). A Dialog has its own Window but is not an Activity. So a test that wants to capture the refused-consent confirmation has nothing to call. The text collection is also tied to the Activity type.

I'll split the method into two. A new overload takes an android.view.Window and an already-built texts string, and holds all the drawing and file writing. The Activity version keeps its signature and builds the same class-name-plus-texts string, then delegates. That way callers that pass an Activity, for example in PrintJobsTest, still get identical output files. Making the Activity version take a Dialog instead would not fit the texts(activity) helper. Passing the text in lets the dialog test supply something meaningful, such as the dialog header string. The layout fallback still applies to dialog windows that have not been measured. The consent test should assert that the dialog is showing before it saves.